The Hilt base fragment for the card sales-limits screen does not build against the Hilt library the app actually depends on. It imports and implements helper types under generic packages such as `contexts`, `viewmodels`, `managers` and `components`, with names that do not match Hilt's fragment support API. The fragment should wire up Hilt the same way the other Hilt base fragments are being brought in line. That means the same component manager, context wrapper, view model factory, context-fix flag and precondition check. Without this, the fragment cannot be compiled, injected, or attached reliably.

Today `HiltBaseFragment` does the usual work of a generated Hilt fragment base. It lazily builds a component manager under `componentLock`, using a volatile field and double-checked locking. It wraps the first attached context once in `initializeComponentContext` and records whether the getContext fix is disabled. It rejects reattachment to a different activity in `onAttach`. It wraps the layout inflater so inflated views see a fragment-aware context, and it wraps the default view model factory. The logic looks right, but every collaborator comes from odd packages: `ContextUtils`, `HiltViewModelFactories`, `ComponentManager`, `GeneratedComponentHolder` and a `Preconditions` with `checkCondition`. As far as I can tell, none of these lines up with what Hilt provides, so the class probably does not compile or link against the real library.

The fix is to point each call at the corresponding Hilt type without changing behaviour:

- The field type and constructor become `FragmentComponentManager`.
- The activity lookup in the reattach check becomes `FragmentComponentManager.findActivity`.
- Both context wrappers, in `onGetLayoutInflater` and `initializeComponentContext`, go through `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The check becomes `dagger.hilt.internal.Preconditions.checkState`.
- The class implements `GeneratedComponentManager<Object>`.

`BaseEltaRiaFragment` is getting the same treatment, so the two bases end up reading alike.

I could keep the direct `new ViewComponentManager.FragmentContextWrapper(...)` calls, since that type exists in Hilt. I prefer `createContextWrapper` because it is the factory the manager exposes for exactly this case. It keeps the wrapper construction in one place alongside `findActivity`, which is what the reattach check relies on to unwrap the stored wrapper. After this, the `ViewComponentManager` import is probably unused in this file. I can leave it for now or drop it if nothing else in the file references it.

Switching to `GeneratedComponentManager<Object>` means the class must provide `generatedComponent()` returning `Object`. I need to confirm that the existing method body, which presumably delegates to the lazily built manager, still satisfies that signature. The double-checked locking must stay intact, with one manager per fragment instance. The reattach condition must stay exactly `wrappedActivity == null || findActivity(wrappedActivity) == activity`, with the same message text. Otherwise the guard against retained fragments changes meaning.

Edge cases to keep in mind:

- `onAttach` is called twice, once per overload; the injection guard must still inject only once.
- `initializeComponentContext` must only read the flag and build the wrapper while `componentContext` is null, so later attaches keep the first wrapper.
- `getContext` must honour `contextFixDisabled` exactly as before.

Other Hilt base fragments in the project that still use the odd helper names will need the same rewrite, and `BaseEltaRiaFragment` is one of them. Subclasses such as `SetCardSalesLimitsFragment`, which rely on the generated injector interface, probably need no change, but that still needs a look.

A test should pin down several behaviours:

- The fragment attaches and is injected once, even though both `onAttach` paths run.
- `getContext` returns the component-aware wrapper.
- Reattaching to the same activity passes, while reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned from `onGetLayoutInflater` carries the fragment wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, not the plain default.